On the installment order detail screen, an unpaid order shows a countdown to automatic cancellation ("…后将自动取消"). That countdown is not tied to the screen's life. When the page reloads after a refresh event, a new countdown appears to start while the old one keeps running. When the detail screen closes, the countdown seems to carry on behind it. Running timers pile up, and code may touch views that are gone. Each detail screen should have at most one running countdown, a reload should replace it, and closing the screen should stop it. A test should hold this in place.

The countdown on the installment detail screen is driven by a long-running animation that ticks the cancellation text, probably a ValueAnimator started each time the order data loads. Nothing I can rely on cancels it. A reload triggered by a refresh event would then start a second animator next to the first. Destroying the activity leaves the running one registered with the animation handler. I still need to look at the detail activity to confirm where the animator is created and whether it keeps a reference to it. The fix belongs there: hold the current countdown, cancel it before starting a new one on reload, and cancel it when the screen is torn down.

For the test I want something observable without reaching into the activity's fields. AnimationHandler.getAnimationCount() gives exactly that. I take a baseline before building the screen. I open InstallOrderDetailActivity for HS01 with a real lifecycle through Robolectric.buildActivity(...).setup(), and wait until the countdown text contains "后将自动取消". Short UI animations may still be running at that point, so I idle for 2000 ms before counting. Then exactly one animation, the countdown, should remain above the baseline. This needs a new idleFor helper beside waitForFrames, and I import it.

Next I send a refresh through EventObserver with EventRefreshPage, the same way the app would after payment. The event targets OrderDetailActivity::class.java, which is apparently what the installment detail listens for; I should confirm that in the activity's event handling. I wait until the pay button is shown again, so the reload has really finished. After another idle, the count must still be baseline plus one. If the old animator were left running, it would read baseline plus two, and that is the leak this assertion catches. Finally I drive pause, stop and destroy, and the count must return to the baseline exactly.

Edge cases: the reload must not briefly leave zero countdowns and then miss restarting. The wait on the pay button covers that, because the count is read only after the reloaded content is up. Destroy has to cancel even if no reload ever happened. Cancelling in onDestroy, not in onPause, keeps the countdown alive while the screen is merely in the background. Comparing against a baseline instead of zero keeps the test robust to animations left over from other tests.